When the system recreates the second main screen (Main52TwoActivity), the old, destroyed copy still runs its delayed UI setup about two seconds later. It builds fragments, the drawer view and the notice dialog on a dead screen. A destroyed copy should set up nothing.

In initView, Main52TwoActivity starts a two-second RxtimeUtil timer and only then builds its UI: the progress dialog, fragments, the drawer view and the notice dialog. The callback bails out only when isFinishing() is true. A recreate from a configuration change destroys the old instance without finishing it, so that check passes and the stale instance goes on to build its views. Widening the guard to isFinishing() || isDestroyed() covers this case and keeps the finishing case as it is. Cancelling the timer in onDestroy would also work, but I'd first need to check how RxtimeUtil exposes its subscription; the guard is local and enough. The comment above the timer should mention the destroyed case too.

The old-shells test should build Main52TwoActivity, keep a handle on the first instance and call recreate(). It then waits past 2500 ms, beyond the 2000 ms delay, using Waits.until. Finally it asserts that gameLeftView on the old instance is still null, which shows its delayed setup never ran.